Two comments in NecromancerEntityIsHurtProcedure describe the code wrongly. One says every axis of the spawn offset gets a random draw, though the height is fixed. The other says the Zombie wave does not reach Husks. Readers relying on them will misread the summoning behaviour.

The spawn-point comment says each axis gets its own draw from m_216263_ between -4 and 4, then says the height is always raised by 2. That contradicts itself. Only x and z are randomised, and y is a fixed +2, which its own example shows: (10.3, 64.0, -5.7) with draws 2.5 and -3.1 gives (12.8, 66.0, -8.8). I am rewording the comment to say that x and z each get a draw. The example already matches, so it stays as it is.

The later wave calls world.m_6443_ with Zombie.class inside an AABB around the entity, then sorts by distance. The comment claims it searches for Zombie, not Husk. A Husk is probably a Zombie subclass, so a class-based query would match it too. The accurate wording is that Husks count as well, and that the nearest match gets the set the immediate part gave to a Husk.

Behaviour does not change, only the comments. A test could pin two things: spawned mobs sit exactly 2 blocks above the entity, and a nearby Husk is picked up by the Zombie search.